Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one keeps a static server field, starts the backend in a @BeforeClass method and stops it in an @AfterClass method. The classes that also set the IM poll property mix that property handling into the same methods. This is easy to get wrong when copied, for example by forgetting the stop call, and it clutters every test. We want the backend's lifetime for a test class to be declared once per class and managed by JUnit itself. Each test should keep its own setup and teardown only for what is specific to it.

Right now the conversation test keeps a private static BackendServer. Its startBackend method assigns it from TestBackend.start() and sets the "wangwang.im.poll" system property to "100". Its stopBackend method clears that property and calls TestBackend.stop(server). The tests and the private send helper pass the server straight to V3Session.login and V3Session.request. The IM lifecycle, notice page, system setting and login jobs tests have the same pattern, and in the last three those methods do nothing except start and stop the backend.

The problem is one lifecycle copied in many places, so I want TestBackend to act as a JUnit class rule. Each class then declares a public static final TestBackend field annotated with @ClassRule. The rule starts the server before the class runs and stops it afterwards, including when a test fails. Tests get the running server through server.get(). I am choosing a rule over a shared abstract base class because these tests already run under RobolectricTestRunner and some have their own @Before methods. A base class would tie them into one hierarchy, while a rule only adds a single field. I am keeping the field name `server` so that call sites change only by adding `.get()`, and the V3Session and V3Api.of signatures can still take a BackendServer.

Ordering needs some care. JUnit runs class rules around the @BeforeClass and @AfterClass methods, so the server is already up when setUpClass sets the poll property and still up when tearDownClass clears it. That matches the old order closely enough. The poll property is set after the backend starts and before any test, as it was before. In ConversationActivityTest and IMLifecycleTest I keep those methods just for the property and rename them setUpClass and tearDownClass, because they no longer touch the backend. In NoticePageActivityTest, SystemSettingTest and LoginJobsTest the methods become empty, so I delete them along with their imports. The BackendServer import goes away in every class that no longer names the type. NoticePageActivityTest calls server.get() from its instance @Before, which is fine because the class rule is already active by then.

Outside this file, TestBackend must extend something like ExternalResource. Its before() starts the server, its after() stops it, and get() returns the running BackendServer, probably failing clearly if it is called outside the rule's scope. I still need to check whether the static start and stop helpers have other callers before removing or keeping them. The other test classes in the project that use the old pattern should move over as well.

For verification, the existing tests are the check. The conversation test's message and voice cases, and the IM kick flow, should pass unchanged on the rule-managed server. I would also want to confirm that the server is stopped after each class, for example by seeing that a later class can start its own without a port or state conflict.